In the notification box guide screen, the title animation builds a fade-in animator pair whose names (a bare "2" suffix) don't say what they do. That makes the chaining of fade-out and fade-in hard to follow. Rename them so their role is clear, and leave the animation behaviour exactly as it is.

The title animation in NotifyCollectionGuideActivity first fades and slides the title out with titleAnimAlpha and titleAnimMoveY. A listener swaps the text to notification_box_guide_title_change. Then titleAnimAlpha2 and titleAnimMoveY2 bring it back from alpha 0 and translationY slideDistance to their resting values. The set plays each pair together, and the second pair is chained with play(...).after(titleAnimAlpha), after the fade-out rather than after the slide, as the comment says. The "2" suffix hides that these are the incoming animators, so I'm renaming them titleAnimAlphaIn and titleAnimMoveYIn.

This is purely a rename of two local variables. Every use is in this block: the two declarations, the playTogether call, and the play().after() chain. All of them have to change together or the code won't compile. I'm leaving the redundant titleAnimSet.play(titleAnimAlpha), the 300 duration and the 1500 start delay as they are. No test is needed beyond confirming it builds and the title still fades out, changes text and fades in as before.